MediaDownloadTask leaks resources on every download. The HTTP input stream is never closed and the connection is never released, whether the download succeeds or fails. Repeated media downloads can exhaust sockets and file handles. Both should be cleaned up reliably after each attempt.

Right now `instream` is a local declared inside the try block, so the finally block can't reach it. The only thing finally closes is `fileOutputStream`. The HttpURLConnection obtained from `url.openConnection()` is never disconnected either. Any path through the method leaves the input stream open and the connection alive. That includes the early returns with error codes such as 3 from the catch blocks, and any exception thrown by `getInputStream`.

I'll hoist `instream` and `connection` to the method scope, initialized to null, so finally can see them. In finally I'll close `instream` if it's non-null, catching and printing the IOException the same way the existing output-stream close does. Then I'll call `disconnect()`, guarded with `instanceof HttpURLConnection`. That check also covers a null connection, which happens if `new URL` throws, and it avoids a ClassCastException for non-HTTP schemes. I'd rather do this than try-with-resources because the file output stream is opened conditionally later and the existing structure relies on finally. A test should verify the stream is closed and disconnect is called on both the success path and the failure path.